Screens and the model are not joined yet. Nothing opens a page and shows its screen, keeps track of which pages are open, or lets a screen find the page it should show. Pages need to be openable from other pages, each with its own request code. The navigator should open the matching screen, and closing a page should close its screen. A newly started activity needs to find the app's controller from its context and then find its page by the request code it was started with. Without this, page presenters and page-backed activities cannot work.

Today `PageController` implements only `PluginContext<ViewModelFactory, DriverNavigator>`. It holds the model, the navigator and the `UiHandler`, and keeps a set of active plugins so the app stays alive while a plugin runs. It knows nothing about pages. The new `PagePresenter` base and `ProcessorActivity` both expect a `ParentManager` that opens, closes and finds pages. The presenter casts `getPluginContext()` back to `PageController` and calls `getAppContext()` on it. The activity calls `PageController.of(this)` and then `findPage(requestCode)`. So the controller is the natural place to become that `ParentManager`, rather than a separate registry beside it. It already owns the navigator and the model that pages reach through it, and it can hand itself out as the plugin context.

I will keep open pages in a `LinkedHashMap` from request code to page, with a counter that starts at zero and increments on every registration. `openPage` asks the provider to create the page and registers it. Registering calls `page.create(requestCode)` before `provider.navigate(requestCode)`. That order matters: the activity that navigation starts looks up its page in `onCreate`, so the page has to be in the map first. The call returns the page's result cast to the caller's type. The first page has no opener and its screen is the one the app launches with, so `openRoot` registers it without navigating. Because insertion order follows request codes, `getCurrentPage` is simply the last entry.

`closePage` removes the entry and, only if it was actually present, tells the navigator through `onChildChanged` with the page's request code and child actor. This keeps a second close from touching the navigator again, and the null check guards a controller built without one. `closePagesAbove` collects every page whose request code is higher than the given page's, with the newest first, and calls `close()` on each. It calls `close()` rather than removing entries directly, so each page completes its result and ends up back in `closePage`. Collecting into a list first avoids changing the map while I walk it.

For activities, a static `of(Context)` reads the application context and returns its controller if the application implements the new `Host` interface. Otherwise it returns null, which `ProcessorActivity` treats like a missing page: it finishes. The same applies after the process is started again, when the controller exists but the request code is unknown. The application class will need to implement `Host`. `getNavigator` now gets `@Override` because `ParentManager` declares it. I will also expose the `UiHandler` under a plain getter and the Android context via the model's actor context, since the presenter builds dialog button labels from string resources in its constructor.

Tests should pin down several behaviours. Request codes increase from one registration to the next. `findPage` returns the registered page, and returns null once that page is closed. `create` runs before `navigate`. Closing a page notifies the navigator once with its request code and child actor, and closing it again does nothing. `closePagesAbove` closes only the higher codes, newest first. `getCurrentPage` falls back to the previous page after the top one closes. `of` returns null for an application that is not a `Host`.